In the club chest goods list, a row with a percentage gift activity gets its reduced price computed wrongly. The reductions from other rows' full-reduction activities are taken off that row's amount as well. Each gift row should be reduced by its own amount only, so that the adapter's second total comes out right.

In `ClubLableGoodsAdapter`, the total loop builds `amount` for each chosen bean as price times num. For type 1 activities it adds the first matching step's `activityFold` into a running `threshold`, and that variable is shared across every row. For type 2 (gift) activities it sets the sub-price to `amount` minus `threshold`. Because `threshold` keeps accumulating across the whole loop, a gift row placed after other discounted rows subtracts their reductions too. That is the bug.

I'll add a per-row accumulator, `own`, reset to "0.00" at the start of each bean. It grows alongside `threshold`, and the type 2 branch uses it instead of `threshold`. I keep `threshold` itself because the overall total probably still depends on it, and that part should stay as it is. The existing test expects 171.0 from the current fixture. I'll append a row of 50 × 2 with a type 2 activity whose step has `activityPrice` 50 and `activityFold` 9, and assert the new total is 261.0. That pins the case where the gift row comes after the rows that already have reductions.